The click-listener classes in the chat UI are hard to read. Their constructors take parameters named `i`, `obj` and `obj2`, and their `@Override` annotations carry trailing comments that repeat the interface name. Readers need meaningful parameter names and less noise, with no change in behavior.

`ChatItemClickListener` stores an `actionId` and a `target`. Its `onItemClick` first copies both into locals called `action` and `obj`, then switches on the copy. Id 0 casts the target to `ChatBottomInputBar` for the quick-question click. Every other id casts it to `SessionListFragment` for the session click. The constructor's `(int i, Object obj)` signature says nothing about what each argument means. The `// android.widget.AdapterView.OnItemClickListener` comment on `@Override` only repeats the `implements` clause. I'll rename the constructor parameters to `actionId` and `target` so they match the fields they fill. I'll also drop the two locals and read the final fields directly, since the copies add nothing.

The explanatory comment about mismatched id/target pairs stays. The casts stay as they are, and a wrong pairing still throws ClassCastException. The sibling listeners get the same cleanup: `ChatBottomInputBarClickListener`, `MultiTargetClickListener`, `IndexedClickListener`, the panel and chat-type listeners, and `ChatSessionLoadListener`'s override comments. Only source names change, so callers are unaffected. Existing click tests should still pass unchanged. The one check worth making is that id 0 still reaches `onQuickQuestionItemClicked` and that any other id still reaches `onSessionItemClick`.